The report test and the summary test each carry their own private code for filling in the date and time picker dialogs and pressing OK. The report test also keeps a separate OK-pressing helper. The two copies can drift apart, and any new test that picks a date range would need a third. I want a single shared way to answer these dialogs that every test can use.

Right now ReportTest casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with the month shifted down by one. It does the same with TimePickerDialog.updateTime, and after each dialog it calls its private pressOk. That helper clicks BUTTON_POSITIVE on the AlertDialog and idles the main looper. SummaryTest does the same work in a private answer(a, b, c), which checks whether the dialog is a date picker or a time picker. Both test classes extend AppTestBase, so the natural home is a protected static answer there. It sits beside click, which already idles the looper after performing the click.

I'm moving SummaryTest's version as it is, not pressOk. It already hides the 1-based to 0-based month conversion and picks date or time by instanceof, so callers just pass the year, the month from 1 and the day, or the hour, the minute and an unused third argument. With that, the report loop becomes two answer calls per endpoint. The month has to stay 1-based at the call site, so at.getMonthValue() is passed without the minus one. The base class then needs the dialog, picker, DialogInterface and ShadowDialog imports, and the two tests drop the ones they no longer use. The existing assertions on the filtered rows and on the summary distances should still pass unchanged, which is the check that nothing in the behaviour shifted.